The weapon shop and skill shop scenes build their type and skill buttons from the state-label widget and switch highlighting through its state value. We want these buttons to be ordinary buttons from the shared widget set instead, with the highlight shown by the button's frame, so the shop screens use the same widget and lookups as the rest of the UI. Everything visible must behave as it does today. Slot 0 starts highlighted. Choosing a type moves the highlight and plays the button sound only when the type changes. The focus scroll still lines up against the centre frame.

Right now WeaponShopScene makes one StateLabel per slot from two texture regions, at x = i * cellSize + xoff and y 396. It registers each one with addNode under typeLabelNames[i], then adds a StateLabel centre frame called "LabelShopWeapon_mid". selectType looks up the current and previous buttons with Engine.findNode and reads and writes getState/setState: 1 means highlighted and 0 means not. SkillShopScene does the same thing for its skill buttons and its hidden centre marker. The goal is to drop StateLabel here and use Button from com.og.widget, with frame 0 and frame 1 taking the place of the two states.

Inside WeaponShopScene the mapping is direct. Every getState becomes getFrame and every setState becomes setFrame. The lookups go through Engine.getScene, which hands back a typed Button for the current and previous slot and for the initial slot-0 highlight. I am putting the centre frame in with addChild rather than addNode. The per-slot buttons keep addNode under their label names, since selectType finds them by those names. I still need to check that a node added with addChild can be found by name the way getMidX expects. That matters because focusLabel measures against getMidX, and getMidX returns 0 if the frame is missing.

The control flow in selectType stays as it is, and its edge cases need to survive the frame semantics. The reselect case returns true only when previousIndex equals currentIndex and the current button's frame is not 1. In that case it only re-highlights and does not scroll. The other branch guards both indices against -1 and SLOT_COUNT and null-checks each button before touching its frame. The sound fires only when previousIndex differs from currentIndex. Init sets slot 0's frame to 1 before calling selectType(0), so that first call takes the normal path and starts the focus scroll. That ordering has to stay in place. SkillShopScene gets the same conversion. Its marker still goes through findNode for setVisible(false), and it is added only when hasSkills() is true. Any other code that still uses StateLabel, or relies on the old state API for these labels, needs a look. This probably includes whatever implements MapActivateLabels.

A test should open the weapon shop and check three things: slot 0 has frame 1, the other slots have frame 0, and getMidX is non-zero. Selecting another slot should move frame 1 to it, reset the previous slot to 0 and play the sound once. Selecting the already highlighted slot again should play no sound. When the current slot's frame has been cleared, the reselect should return true and set frame 1 again without scrolling. For the skill shop, the test should check the hidden marker and the initial highlight on the first skill.